In UserInfo, the accessor names are misleading. getAvatarUrl() returns an int, which is the lucky id stored in roomId. The actual avatar URL string comes from getAvatarUrlValue(). Callers keep mixing the two up, and code that reads a room or lucky id looks like it reads an avatar. The accessors should be named for what they return: getAvatarUrl() should give the URL string, and the room id should be read under a room-id name.

Right now UserInfo.getAvatarUrlValue() returns the avatarUrl string. UserInfo.getAvatarUrl() returns roomId, and the only hint of that is a comment calling it the lucky id. In UserSession, the merge from an incoming user reads getAvatarUrl() to decide whether to call profile.setRoomId and write ROOMID_KEY. getLuckyId() also returns profile.getAvatarUrl(), and the session's own getAvatarUrl() forwards to getAvatarUrlValue(). That behaviour is correct, but it reads as a bug. The setter setAvatarUrl(String) already pairs with the string, so the int getter is the odd one out. I'll remove it, rename getAvatarUrlValue to getAvatarUrl, and have callers that want the id use getRoomId. UserSession already calls profile.setRoomId, so getRoomId is probably already there, but I should confirm it. Keeping a deprecated alias would leave the same name with a different return type, so I won't.

Behaviour must stay exactly the same. The avatar branch still skips null or empty URLs and URLs equal to the profile's. The room branch still acts only when the id is not 0. getLuckyId still returns roomId. Every other caller needs the same rename: NameCard, ApiRequests, DynamicCommentAdapter and ChatRoom. Because the return type changes, any caller I miss that expected an int becomes a compile error rather than a silent bug. A test should check that merging a user with a non-zero roomId updates getLuckyId. It should also check that a new avatar URL updates the session's getAvatarUrl, and that an empty one leaves it unchanged.